The failure value -12345.678910111214 is typed out as a bare literal throughout the axis-value function: in every error branch, in the checks on evaluated field and axis terms, and in the interpolation helper when the field value falls outside the map. The condition evaluator repeats the same literal, in both the ssd and checkssd packages. Readers cannot tell it is a shared sentinel, and one mistyped digit would quietly break detection between producers and consumers. The sentinel should have a single named definition that every use refers to. Behaviour, error codes and returned strings must not change.

Right now AxsvalFunc signals failure by producing the double -12345.678910111214. Sometimes it assigns it to rtnVal, as when the variable is null, when the math element list is empty or has two or more entries, when the label is null, or when the characteristic is not a CURVE or MAP or has no cal object. Sometimes it returns it at once through Double.toString, after error 2113, 2114, 2115 or 2117. It also reads the value back: when fldVal or axsVal from evaluate() equals that number under SSDMathUtils.isEquals, the function concludes that the nested term already failed. The interpolation helper returns it too when fldVal is above max or below min.

That makes the number a protocol, not a local detail. One piece of code produces it and a different piece recognises it. CtrlIf in the same package checks term.evaluate() results against it to raise error 961 and set isIfElseErr. It falls back to it when Double.parseDouble throws. It treats a ConstValue holding it as 0.0. logErrorIfInvalidValue tests for it as well. The checkssd copies of AxsvalFunc and CtrlIf do the same. Every one of these sites has its own copy of a seventeen-significant-digit literal. If any copy differs by one digit, isEquals stops matching and the failure passes as a real number. No compiler warning would catch that.

I want a single named constant, DBL_DEF_VAL in SSDDataConstants, and every site should refer to it. I still need to check whether SSDDataConstants already has that field in each package, and add it with exactly the same value if it does not. A private static final field inside each class is the tempting alternative, since each file already has its own literal. But that just moves the duplication into more places, and the point here is that producers and consumers live in different classes. A shared constant in the datamodel util package, which these classes already import SSDMathUtils and SSDModelUtils from, is where that agreement belongs.

The value itself must stay bit-for-bit identical. The comparisons go through SSDMathUtils.isEquals and isNotEqual, and strings made by Double.toString are parsed again downstream. So the constant has to hold the same double literal, or strings and comparisons would shift. Nothing else in this file changes. The error codes, the order of checks and the early returns all stay as they are, including the split where the first branches assign rtnVal and fall through, while the later ones return the string directly. The comments that quote the literal value can stay, since they still describe what the constant holds.

Beyond this file, the same replacement has to happen in the checkssd AxsvalFunc, which also covers its 4096 branches, and in both CtrlIf variants. Each one needs the matching SSDDataConstants import from its own package. Probably other rule functions carry the literal too. I should search the whole project for -12345.678910111214, so the remaining copies are changed at the same time and the constant truly becomes the single source.

For tests, I want to pin down that the failure outputs stay the same. A null variable, an empty math element list, a non-CURVE/MAP characteristic, a missing axis, a missing axis term and an out-of-range field value should each yield the same string and error code as before. It would also help to have one test that feeds the constant's Double.toString form back through CtrlIf's parsing path and checks that it is still recognised as a failure. That keeps the producer and the consumer tied together.